Tapping in the shared test program only reaches classic Android views in an activity's window. Screens built with Compose, and windows other than the activity's own such as dialogs and suggestion popups, cannot be tapped through it, so individual test classes keep their own private copies of tap logic that drift apart. Several older text helpers also overlap with the shown-texts one. Screenshots taken while a page is still sliding in capture it mid-animation. One tap should work for any window and both UI kinds, the duplicates should go, and screenshots should show where pages end up.

Today `AucProgram.tap(activity, text)` first checks that the text is among `seenTexts(activity.window)`. It then walks the decor view for a shown `TextView` with exactly that text, climbs parents to the first clickable view, and calls `performClick`. A Compose screen never matches, because its text lives in the semantics tree, not in a `TextView`. A popup or dialog cannot be targeted at all, because the only entry point takes an `Activity`. So `ShpPromotionsTest` has its own tap that searches merged semantics nodes for a matching `Text` with an `OnClick` action, and `ShpStorePagesTest` has a view-only tap that takes a root view for the suggestion list.

I want one function that takes a root view. The activity overload just passes `activity.window.decorView`. For the precondition I call `seenTexts(root, bounds)`, with bounds from the `WindowManager`'s `currentWindowMetrics`, so a popup's root is checked against the screen the same way the activity is. The finder returns a click action rather than a view, so it can handle both UI kinds. For a `ViewRootForTest` it returns the `OnClick` lambda of the first merged semantics node that carries the text and a click action. For a `TextView` it returns a closure that clicks the nearest clickable ancestor. A null result, or a click that returns false, fails with the same message as before.

One edge case for Compose is a node that exists in the semantics tree but lies off screen, such as an item scrolled out of a lazy list or a node placed outside the window. A user could not tap that, so I only accept nodes whose `boundsInWindow` sits fully inside the root's width and height. The test's private helper called `measureAndLayoutForTest` before reading semantics, and I am leaving that out. I still need to confirm that the earlier `seenTexts` check, or the wait that precedes it in tests, leaves Compose roots laid out. Otherwise the bounds may be stale.

With `shownTexts` covering windows and Compose, `visibleTexts` and `texts` are redundant. So are both `composeTexts` helpers, which read unmerged semantics and even reached into `WindowManagerGlobal` by reflection. I remove them. The callers in `ECShoppingActivityTest` switch to `shownTexts(activity)`, or to `shownTexts` of the popup list's `rootView`. Their private taps, and the ones in `ShpPromotionsTest` and `ShpStorePagesTest`, become `AucProgram.tap`, given the popup's `rootView` where needed. The imports those helpers needed go with them. Other callers of the removed functions probably exist in test files I still need to search.

Screenshots have a related problem. A page's enter transition is a view `Animation` that advances only as frames are drawn, so a single `root.draw` catches it at its start. Rather than stepping the clock, before drawing I walk the tree. For each view whose animation has not ended and has a non-negative `computeDurationHint`, I set its `startTime` to the current animation time minus that duration. The draw then renders the end state. Animations with a negative hint, which probably means they repeat without end, are left alone.

Tests should pin down a few things. Tapping a Compose list item opens its page, as the promotions test does. Tapping "Search store name" in the suggestion popup, through its root, navigates to the store list. A text that appears but has no clickable holder still fails with the "nothing to tap" message. A screenshot taken right after navigation should show the page in its final place.